With two connected calls, hanging up the active one from the call screen leaves the app without the remaining call as the active call. The surviving call should become active, so the user can keep controlling it after ending the other.

In CallsApiImpl's hangup path, after the ended call is taken out of mCalls and it is not the last call, the code reassigns mActiveCall only when getActiveCall() != call. That is inverted. Hanging up the active call keeps a stale mActiveCall pointing at the ended call, while hanging up a background call wrongly moves the active call. The fix is to flip the check so mCalls.valueAt(0) is promoted, and fireOnActiveCallChanged fires, only when the ended call was the active one. Two related spots need fixing too. The update loop combines the two update results with ||, which short-circuits and skips update(vd) whenever update(cd) returns true, so it has to become a non-short-circuit |. The conference hangup loop should iterate a copy from getCalls() instead of walking mCalls by index, probably because mCalls can change while the loop runs.

The test calls Bob, then Dave, and waits until both calls are ACTIVE. It then clicks call_screen_hangup and asserts that getCalls() equals a singleton list holding getActiveCall(). That pins down that exactly one call is left and that it is the active one.